Several lazily initialised fields across the Java sources carry names with a `$delegate` suffix. An example is the view model holder in FeedBackActivity. That naming is unusual and awkward for Java code. The fields should get plain, readable names, and behaviour must stay exactly the same.

In FeedBackActivity, the constructor builds a ViewModelLazy. It takes the FeedBackViewModel class, a ViewModelStoreProvider over the activity and a ViewModelFactoryProvider. The result is stored in a public final Lazy field named `viewModel$delegate`, and getViewModel casts that field's getValue(). The `$` in the name is legal Java, but it reads oddly and does not fit how other fields are named. The same pattern shows up in CityManagerActivity's city lists and AirConditionView's paints. I'll rename each one to the property name plus a `Lazy` suffix, so here it becomes `viewModelLazy`. That keeps it clear that the field holds a Lazy and is not the value itself.

This is a pure rename. The constructor arguments, the store source and the cast in getViewModel stay as they are. The field is public, so I still need to search for other references to `viewModel$delegate`, including tests or reflection, and update any I find. A test should check that getViewModel returns the same instance on repeated calls. It should also check that the value comes from the activity's store, so it still survives configuration changes.